When the route simulator's speed is set to zero and later raised again, the first tick after resuming counts the whole paused period as distance travelled, so the simulated position jumps forward. Time spent stopped should produce no distance once the simulator resumes.

The timer in SimuladorViaHandlerController ticks on a TimerThreadSimples set up with 100 and true. At each tick with nonzero speed it takes the current time in lNowAux, sets lDeltaMs to lNowAux minus lSvCalendarSave, and probably turns that delta and iVelSimuladorKmHr into metres. When iVelSimuladorKmHr is 0 it only zeroes dMetrosNestaInteracaoTmp and leaves lSvCalendarSave where it was. So the first tick after speed returns measures from the last moving tick, and the whole pause gets multiplied by the new speed. That causes the jump.

The fix is to move lSvCalendarSave to Calendar.getInstance().getTimeInMillis() on every zero-speed tick as well, so the baseline follows the clock while stopped. I am choosing this over a separate "was paused" flag that resets on resume, because it keeps the logic in the branch that already exists. The only idle time left is at most one tick interval, which is expected. The comment that claims the current behaviour must be replaced, since it says the opposite.

A test should hold speed at zero for a while, then set a nonzero speed and check that the first tick's distance covers only about one tick interval, not the whole pause.